The wallet screen no longer compiles against the current project layout. It still imports the repository provider and the pay, payment-log and premium screens from packages they have left. It also leans on helper calls with unclear names for click streams, tracking properties and the highlight component list. Please bring it in line with where these classes live now and use readable, standard calls. Behaviour must not change: throttled taps on the help icon and the three history/unlock rows, login gating, the "wallet" tracking title, and the user's balance, vouchers and unlocks shown when signed in.

Right now WalletFragment builds every click stream with t_2.p(view) and then throttleFirst(300L, MILLISECONDS). It builds its tracking JSON with d_2.g("$title", "wallet"), hands the highlight a list through v_2.k(...), and turns the view model's userInfoSubject into an observable with u_2.e(subject, subject). What these helpers do is unclear from their names. They also tie the fragment to androidx.activity, androidx.emoji2 and androidx.lifecycle, which have no place in a wallet screen. The RepositoryProvider import and the PayActivity, PaymentLogActivity and PremiumActivity imports still point at app.framework.common.injection and app.framework.common.ui.payment. The provider now lives in group.deny.english.injection. The payment screens now live under app.framework.common.app.payment and app.framework.common.app.premium. So the file fails to resolve.

I'll swap each helper for the plain call that matches the comments already in the file. The comments say the click helper "turns view clicks into an observable", so RxBinding's clicks() extension is the direct fit, with the same 300 ms throttleFirst kept after it. The tracking properties become JSONObject().put("$title", "wallet"), with the same key and value. The highlight's component list becomes listOf(Component().apply { … }), and the anchor, layout and constraints are left as they are. For the user stream, userInfoSubject.hide() exposes the BehaviorSubject as a read-only Observable. That keeps the fragment from being able to push into it, and observeOn(mainThread) still follows. I'd rather use these standard calls than write small local wrappers. Wrappers would only bring back another layer of unclear naming.

The fragment declares its own CompositeDisposable named disposables, but it keeps calling disposables.add for each subscription. I'm dropping the local field. I need to confirm that BaseFragment supplies a disposables member and clears it at the right point in the view lifecycle. If it doesn't, the subscriptions would leak or the file won't compile. The view model owns a private CompositeDisposable of its own, so there's no clash there. The balance, vouchers and unlocks fields on User probably resolve as extension properties in the model package, so I'll import model.balance, model.unlocks and model.vouchers. The binding's field names (ivWalletHelp, btnTopUp, llTopupHistory, llVouchersHistory, llMyUnlock, tvBalance, tvVouchers, tvUnlocks, toolbar) match what the fragment uses.

The signed-in check in setUpUser currently calls RepositoryProvider.getUserId() > 0. The relocated provider is reached through getStoreCount(). I'm changing it in step with WalletViewModelObserverBalanceActionDisposable1, which applies the same test, so the fragment and the view model agree on when a user counts as signed in. The comments in both places still speak of a positive user id. I should check that getStoreCount really carries that meaning, and not ship a guard that quietly keeps the counters from updating.

On edge cases: when the check fails, the counters keep whatever text they already show. The throttle window stays at 300 ms for all five clickable views. Every entry other than the help icon still goes through requireLogin. The highlight is only built when highlight.g is false, exactly as today, and I'm leaving the @Suppress for the internal highlight members in place.

For tests, I'd want to pin down three things. Two rapid taps on btnTopUp within 300 ms should open a single screen. A User emitted on userInfoSubject while signed in should fill tvBalance, tvVouchers and tvUnlocks with its values as strings. When not signed in, those texts should stay unchanged. getTrackProperties() should return a JSON object whose "$title" is "wallet", and getScreenUrl() should stay "wallet". Another check is that no subscription survives the view being destroyed, which depends on how the base class disposes its container.